The live-room tests repeat the same setup by hand: tap the gift button, wait for the gift sheet, check that 小红花 is listed, and click the first row. Several tests across the suite also build an RxJava TestScheduler, install it as the io scheduler and reset it in a finally block. This copy-pasted code is long and easy to get wrong. A forgotten reset would leak a held io scheduler into later tests. I want these tests shortened so each one reads as the story it checks, while keeping the same behaviour and assertions.

Right now both sendingTheSameGiftTwiceFoldsItIntoOneRowOfTheGiftBar and aGiftSentJustBeforeTheSheetIsClosedStillShowsInTheRoom open the sheet in the same way. Each taps R.id.iv_gift, fetches the "LiveGiftDialog" through dialog(room, ...), finds rv_list in the dialog window's decor view, awaits 小红花 among the visible texts, and calls clickRow(rv, 0). The second test then sets up a slow network inline. It creates a TestScheduler, installs it with RxJavaPlugins.setIoSchedulerHandler, taps tv_send, backs out of the dialog, idles, and clears the handler in finally.

I'll pull the gift-picking steps into one private static helper in this class, pickFirstGift(room), placed beside dialog and clickRow. It returns the DialogFragment and not the window. The back-press test needs the fragment itself, because it calls getDialog().onBackPressed() and checks isAdded(). The fold test only needs the decor view, and it can read that from the returned fragment. I considered returning the window, but then the D5 test would have to look the dialog up a second time.

For the scheduler, StartApp now has a SlowNetwork class that is AutoCloseable. Its constructor installs the handler, close() clears it, and triggerActions() passes through to the TestScheduler. I'll use it as try (slowNetwork), which needs Java 9 or later because it names an effectively final variable that already exists. The variable has to stay in scope after the block, since slowNetwork.triggerActions() runs after the handler is restored. That ordering matters. Releasing the replies only after the sheet is gone is the whole point of the D5 test, and closing must not drop the actions already held. close() only resets the plugin handler, so the TestScheduler keeps its queue. The same swap applies in VoteTest, MineRulesTest, ServiceOrdersTest and tapWhileRepliesWait, so the pattern becomes uniform.

One edge case deserves care. In the D5 test I now look up tv_send through gifts.getDialog().getWindow() inside the try block, where before it came from a window captured earlier. The dialog is still showing at that point, so the view is the same one. In the fold test, window is captured once and used again after sending, exactly as before. The helper still asserts that 小红花 appears before clicking, so a sheet that fails to load fails at the same place. The openRoom() result was only ever used to get the room in D5, so calling room(openRoom()) directly loses nothing.

No new test is needed, because the existing assertions pin the behaviour down. These include the "已赠送礼物！" toast, tv_send becoming enabled again, !gifts.isAdded() after back, and the gift showing once triggerActions runs. I should run the whole LiveTest class and the other touched tests to confirm the io handler is reset between them. If SlowNetwork forgot to clear the handler, later tests would likely hang.